The select methods of the slide record set class prepare a JDBC statement for every query and never close it. Repeated reads leave statements, and the result sets tied to them, open on the connection until something else cleans them up. Every statement opened by these selects should be released when the method finishes, whether the query succeeds or throws. Separately, selectAllByObjectID clears ErrorMsg only when a row is read. A lookup that matches nothing after a failed call still reports the old error. A successful query should clear ErrorMsg even when it returns no rows.

Each select method in this class has the same shape. It declares a PreparedStatement local at method level, assigns it from parmDBCon.prepareStatement inside a plain try, binds the parameters, runs executeQuery, and walks the ResultSet into vecRecordSet. I find no close call on SQLStatement in any of them, so each statement probably stays open until the driver or the connection gets rid of it. A caller that reads slides in a loop keeps piling up open statements on one connection. The same pattern is in the project, graphic image, audio and web content document record sets, and I am applying the same fix there.

The fix is to move the prepareStatement call into a try-with-resources header. That closes the statement on every exit path, including an exception from setDouble, setInt, setDate or executeQuery. Under JDBC, closing a statement also closes its current ResultSet, so SQLResultSet needs no close of its own. I could add a finally block with a null check and a nested try around close. I choose try-with-resources because it has no extra null handling, it cannot hide the original exception behind a close failure, and it reads the same in all ten methods. The method-level PreparedStatement declarations go away because the variable now lives only in the resource header. Before compiling I still need to check that no catch block or later code in these methods refers to SQLStatement, since it is now out of scope there. The SQL text, the parameter order and the result handling stay exactly as they are.

One ordering detail matters. The resource closes before the catch clause runs. A SQLException thrown by close is then handled by the same catch that already handles prepare and execute failures, and it sets ErrorMsg the way it does today. If the query itself failed and close also throws, the close exception is attached as suppressed and the original message still reaches ErrorMsg. I assume the existing catch is for SQLException, as it is in the sibling classes. I will confirm that in each method here.

The ErrorMsg problem is in selectAllByObjectID. The only reset today sits inside the while loop, so a query that succeeds with zero rows leaves whatever message an earlier failed call put there. I am setting ErrorMsg to empty right after executeQuery returns, next to the point where vecRecordSet is cleared. Then a successful query always ends with an empty message, whether it returns zero rows or many. The reset inside the loop becomes redundant but does no harm, so I am leaving it. The comment that describes the old zero-row behaviour goes, because it would now be wrong. The sibling classes get the same early reset in their matching methods.

The clearing of vecRecordSet still happens only after executeQuery. A failure in prepare or execute still reaches the catch with the previous records in the vector, and the comments that say so remain accurate. Placing the new reset after executeQuery, and not before the try, keeps ErrorMsg and the vector in step: both change only once the query has actually run.

A test should use a connection whose prepared statements record whether close was called. It should check that close runs after a normal select, after a select that returns no rows, and after executeQuery throws. A second test should call selectAllByObjectID once with a failing connection so ErrorMsg is set, then again with a query that returns no rows. It should assert that ErrorMsg is empty and vecRecordSet is empty afterwards.